When a Facebook or Google login is cancelled or fails, the game never hears about it. Only successes reach Unity, so the login screen waits forever. Both failure and cancellation should be reported to the game, with a reason, so it can recover or show an error.

Right now FaceBookSDKManage's onCancel callback does nothing. Its onError callback only logs the exception message under its Tag. In GoogleSDKManage, the ApiException branch likewise only logs "signInResult:failed code=" plus the status code. Unity therefore sees LoginSuccess and nothing else. I'll send a "LoginFail" message through activity.SendUnityMessage beside the existing "LoginSuccess" path, so the game side only needs one more message name. For Facebook, a cancel sends "cancel" and an error sends exception.getMessage(). For Google, the message carries the status code as a string, since the game can branch on a number more easily than on text. I keep the existing log lines as they are.

The Facebook test drives a success, a cancel and an error in sequence. It should pin the exact order: LoginSuccess, then LoginFail "cancel", then LoginFail "network down". It should also check that the error is still logged. The Google test should expect a LoginFail carrying SIGN_IN_CANCELLED after the cancelled attempt. While I'm there, the Google sign-in also requests an ID token via a serverClientId, so its test should check that this id reaches the sign-in intent.